The friend-circle and secret list views each use their own load-more callback type. The profile pages each carry their own near-identical background image-loading task. This duplication is hard to maintain. We want both list views to accept one shared load-more listener type, and we want a single reusable way to fetch an image through the existing image cache and put it into an ImageView.

Right now MylistView_FriendCircle holds a CircleCallback and exposes setInterface(CircleCallback). MylistView_secret does the same thing with a SecretLoadMoreListener through setInterface2. The two list views only ever call back to load more, so I'm switching both fields and setters to one LoadMoreListener type. That type still needs checking where it's declared, and every caller that passes a CircleCallback or SecretLoadMoreListener needs updating to match.

For images, MylistView_secret calls its own SecretLoadImageTask. The personal pages also want avatar tasks. I'll put one public static nested AsyncTask, LoadImageTask, in MylistView_FriendCircle. It calls ImageLoader.getInstance().loadImageSync on the first URL in the background, and only sets the bitmap if it isn't null, so a failed load leaves the view unchanged. The constructor takes an owner Object. That lets the secret list view pass itself and the activities pass themselves, but the task ignores it and keeps only the ImageView. Making it a standalone top-level class is an option, but nesting it in an existing list view keeps the change small. A test should check that a null bitmap doesn't touch the view and that a loaded bitmap ends up set on it.